Our Robolectric tests share one content server across every test. Image requests left open by an earlier test keep the same URLs busy. AQuery queues any new request for a URL behind the one already in flight, so a later test can wait on it and fail. Each test needs a clean server that does not collide with others.

Right now `pointAtServer` creates the static `ContentServer` once and hands that same instance to every test after that. Because the server is built with port 0, it gets an ephemeral port. Every test that uses it therefore builds image URLs with the same host and port. If a previous test started loading an image and never finished, AQuery holds a later request for that URL behind the stale one, and the new test's view never receives its bitmap. The new image test in `StorageTest`, which downloads a page and then expects it to come from memory, is exactly the kind of test that would trip on this.

The fix I'm going with is to stop any existing server and start a fresh `ContentServer(0, ContentServer.DATA)` on every call. A new port makes every URL new, so nothing can queue behind an old request. Clearing AQuery's internal queue would also work, but it means depending on library internals. I also need to update the Javadoc to say why each test gets its own port. A test should check that an image loads even after earlier tests have used the server.